The order list screen misbehaves in two situations. When the order list request fails, the pull-to-refresh or load-more spinner never stops and the list is left as it was, so the user sees a screen that looks stuck. When a network reply arrives after the user has left the tab or screen, the callbacks for loading orders, cancelling, applying, confirming and paying reach for an activity that no longer exists and can crash the app. Failed loads should end the spinner cleanly, and late replies should be dropped quietly.

Each network callback in OrderFragment parses the JSON and then calls getActivity().runOnUiThread(...). The reply comes back on the callback thread, possibly after the fragment has been detached, for example when the user switches tabs or backs out mid-request. At that point getActivity() returns null and the call throws. The same pattern shows up in five places: the order list load, cancel, the "申请" apply action, confirm, and the pay request. Separately, the order list's fild() failure callback is empty. Neither finishRefresh nor finishLoadMore is ever called, so the SmartRefresh header or footer keeps spinning forever.

My fix for the detach problem is to check for a null activity right after parsing and return early in each success callback. A reply for a screen that is gone has nothing to show, so dropping it is fine. I'm not adding a shared helper because these are separate anonymous callbacks, and a local guard matches what the other screens are getting, such as MeFragment and ChatFragment. Guarding inside the lambda would be too late, because the null dereference happens on the runOnUiThread call itself.

For fild() I'll finish both refresh and load-more, since either could be in progress, and call adapter.setNewData(beans) so the adapter is bound to the current list. I still need to check whether fild() can also fire after detach, and whether refreshLayout and adapter are non-null by then. A test should make the order list endpoint fail and wait for the refresh header to go GONE, like the new comment-screen test.